In DialogUtil, the result-comment dialog methods name an int parameter `TargetId`, starting with a capital letter. Everywhere else in the class, parameters and locals use lower camel case (`sourceType`, `ownerId`, `ownerType`), so this name reads like a type or constant and stands out when scanning the code. Rename it to the usual style. Callers and runtime behaviour stay the same.

Two methods take the parameter as `TargetId`. The public `showResultCommentDialog` stores `appContext` and then hands the value on to the private `buildResultCommentDialog`. That method builds a non-cancelable dialog and passes the value, together with the source and owner ids, into a `SubmitResultCommentListener`. The value just travels through both methods unchanged. The only issue is the capitalised name, which breaks Java naming conventions and sits next to parameters that follow them. I'll rename it to `targetId` in both signatures and at every place it is used: the forward call from the public method and the listener constructor argument.

Java parameter names are not part of a method's signature for callers, so code that calls `showResultCommentDialog` still compiles unchanged. No other file has to change. I'll leave the odd spacing around commas alone so the change stays a pure rename. Argument order matters more than the name here. `targetId` has to stay between `sourceType` and `ownerId`: fourth when forwarding, and fifth when constructing the listener. Swapping it with another int would still compile but quietly send the wrong id. No new test is really needed, since behaviour doesn't change. Any existing check that the submit listener receives the ids in the right order should still pass.